On the driving track list and the charging history list, the edit bar's controls (Delete and Select all) should appear only while the list is in edit mode, which a long press on a row starts. The screen tests do not check this today. A bar that shows its controls all the time, or fails to show them after the long press, would still pass. The tests should pin down both states so this visible behaviour cannot break unnoticed.

The track screen test opens the page, waits for rows, and checks the Back and More button labels. It then pulls to refresh, long-presses the first row's clContent, and taps tvDelete with nothing chosen, checking that no confirm dialog appears. None of this looks at whether tvDelete or tvSelectAll are visible. The charging history test likewise checks the newest row's tvTime and the paging, and nothing about the edit bar. So a layout that always shows the bar, or a long-press that never reveals it, would pass both tests.

I'll use isShown() rather than reading getVisibility() on each view. isShown() also accounts for the parents, so the check still holds if the bar hides its container rather than each control. In the track test I assert tvDelete is not shown right after the first rows load. After the long-press and the main looper idles, I assert both tvDelete and tvSelectAll are shown, placed before the existing delete tap. That way the "nothing to confirm" check runs against a visible, clickable control, not one that only happens to do nothing because it is hidden.

In the charging history test I add only the negative check for tvSelectAll after the first page loads, before the pull-up. That test has no long-press step, and adding one would widen its scope. One thing still needs a look: I assume the binding fields on both pages use these names and that edit mode starts hidden in both layouts. If a layout uses INVISIBLE rather than GONE, isShown() still returns false, so the checks hold either way.